TimedRefreshViewModel takes its loadingState as an ObservableValue<Boolean>. That is a generic wrapper, not the state type the shared view models use. Callers should be able to pass a coroutines StateFlow<Boolean>, so that loading state is modelled the same way across the view models.

TimedRefreshViewModel takes scope, a navigation Flow<Unit>, a public loadingState typed as ObservableValue<Boolean>, and an optional sessionToken, then passes scope up to BaseViewModel. ObservableValue is a loose abstraction. Other view models such as StateViewModel and ProductDetailCommerceViewModel are moving to StateFlow for the same kind of observed input. Compose-side callers that cast to ObservableValue are moving to State<*> instead. Loading state here is owned by coroutines code, so StateFlow<Boolean> is the natural type. It always has a current value and fits alongside the Flow<Unit> the class already takes.

I import kotlinx.coroutines.flow.StateFlow and change only the constructor parameter type. The class uses the same CoroutineScope. Because loadingState is public, every place that constructs this view model or reads the property needs a look. They have to supply a StateFlow. Any reader of ObservableValue-specific API must switch to value or collect. A test should build the view model with a MutableStateFlow(false), flip it to true, and check that the exposed loadingState reports the current value.